Screens fill titles and hint dialogs from string keys through several near-identical helpers spread across different packages, each with its own name. The About screen uses two of them. Every screen, including About, should go through one shared helper for setting a view's text from a key and one for filling a hint dialog. Screens should look and behave exactly as they do now.

Right now the About screen fills its title on every resume with `UtilityHelper.setText(StringResources.Companion, StringKey.ABOUT_TITLE, tvTitle)`. When `Business.hasUpgrade` is set, it fills the upgrade dialog with `MiscUtils.setContent(StringResources.Companion, StringKey.APP_UPGRADE, builder)`. Other screens do the same job through `DialogUtils.setContent`, `DialogTextHelper.setMessage` and `ViewUtils.setText`. I am settling on `ViewUtilsKt.setTextFromResult` for view text and `MiscUtils.showHintDialog` for dialog content, and moving every caller to them. I am not adding yet another wrapper. `MiscUtils` already lives where the dialog code is, so the About screen only needs its import switched from `UtilityHelper` to `ViewUtilsKt`.

I keep passing `StringResources.Companion` as the text provider here. Other screens pass `TextManager.TextLookup`, so I still need to confirm that both fit the parameter type the shared helpers expect. The call order stays as it is. The title is still refilled in the resume path, and `setCanceledOnTouchOutside(true)` is still applied after the content is set. That means cancel, back and touching outside still only dismiss the dialog. Another screen still imports `UtilityHelper`, so I should not delete it until every use is gone. A test should check that the About title matches the `ABOUT_TITLE` lookup after resume. It should also check that the upgrade dialog shows the `APP_UPGRADE` text and can still be cancelled by touching outside.